Volley requests across the app pass the HTTP method as a bare integer (0, 1, 2, 3), so a reader cannot tell which verb a request uses without knowing Volley's internal numbering. The HTTP method should read by name at each call site, so reviewers can check every request's verb at a glance.

In the doubt-bot click handler, the request to "/secure/home/update/unwatched" is built with a JsonObjectRequest whose first argument is the literal 1. Volley defines that value as POST in its Request.Method interface, but nothing at the call site says so. The same pattern probably appears in many files, with 0 for GET, 2 for PUT and 3 for DELETE. Code like this is easy to get wrong when someone copies a request and changes only the URL. I replace the literal with Request.Method.POST and add the com.android.volley.Request import. I use Volley's own constants rather than a local set of named ints, because the constructor is documented against them and a second set could drift.

Behaviour stays the same. The constant has the same value, and the URL, the listeners, the "DOUBT_CHAT_SCREEN" tag and the queueing are untouched. I need to check each touched file for a clash between the new Request import and any other class named Request. The remaining call sites need the same sweep. Volley's constants are plain ints, so a wrong verb would still compile. For that reason, a check on the outgoing request, asserting that getMethod() returns Request.Method.POST for this endpoint, is what would pin down the fix.